The shared library classes in com.android.hht.superproject have single-letter names such as c, f, b and g, and their methods are named a, b, c. At call sites in the group-phone answer screen and elsewhere, a line like `c.a(this, R.string.group_phone_failed)` or `new f(this, "UserInfo").b("user_id", "")` says nothing about what it does. That makes the code hard to read and risky to change. The helpers should have descriptive names so that each call states its intent, with no change in behaviour.

In GroupPhoneAnswerActivity, the entered-room callback and the join path in onClick both show the group_phone_failed message through `c.a(...)`. onCreate reads the current user id through `new f(this, "UserInfo").b("user_id", "")`. The shared utility classes have already been given meaningful names: c becomes CommonUtils, whose showToast handles both string and resource ids, and f becomes SharedPrefs, with getString. So this activity needs its imports of superproject.g.c and g.f switched to the new names, and each call site rewritten to match. The arguments and the surrounding control flow stay as they are, including the `result != AVError.AV_OK` and `ret != AVError.AV_OK` checks and the early return.

A wrapper or alias that keeps the old names would also work, but it would leave two vocabularies in the codebase. Renaming everywhere at once is cleaner. The same edit has to land in every consumer: AvActivity, IMGroupsView, ChildInfoSliding, ResultActivity, and probably more. Those also pick up HttpHelper.returnResult, CommonUtils.sendServerMessage, isNetworkAvailable, textLength, OnRefreshListener and onRefreshComplete. One thing to watch is overload resolution. showToast must keep separate int and String overloads so that a resource id is never treated as text. There is no behaviour to test beyond the build compiling. The same toast should still appear on a failed join, and the same user_id should still be read from "UserInfo".